When a design in a DesignGroup has no device SKU map, SKU lookups throw partway through the loop. Any designs after it are never checked, so valid matches are silently dropped. Such designs should be skipped and the remaining designs still checked.

Both SKU filters in DesignGroup, the context-aware one and getDesignsSupportedBySku, call design.getDeviceSkuMap().findSkuInPhone(...) directly. When the map is null, that dereference throws inside the try. The loop stops, and whatever was collected so far is returned. The doc comment on getDesignsSupportedBySku even describes this "fails partway" behaviour as normal. So one bad design hides every design after it, which depends on list order.

The fix is to treat a null map as "does not support this SKU" by checking for null in the condition before calling findSkuInPhone. I won't lean on the surrounding try/catch, which stays in place for other failures. The other DesignGroup variant is getting the same skip behaviour, so both should match. I'll update the Javadoc to say null-map designs are skipped. A test should put a null-map design before a matching one and assert the later design is still returned. It should cover both methods.